The QR code the app shows for the user's own identity holds a link made of a prefix and the username. The wallet's "Pay by QR code" scanner expects the bare username, so a user's own QR cannot be used to pay them. The shown QR should encode only the username.

Right now MainActivity$11 runs on the QR thread. It builds a bitmap with QrCodeGenerator.generate(ApiConfig.LINK_PREFIX + SmsApp.myContact.username) and then hands it to the UI thread to show in a dialog. QR pay reads a username from the scanned picture, so a link with a prefix in front does not match what it looks up. The simplest fix is to encode SmsApp.myContact.username on its own and drop the ApiConfig import, which then has no use here. I'd rather do this than teach the scanner to strip the prefix. Other places that build links probably still need LINK_PREFIX, so I leave it alone.

The profile code in AppUtils now also sets isRegisteredContact from the username. The QR content and payee lookup then name the user the same way. One edge case: the username can be null when the profile has none, and I should check how generate handles a null input. A test should draw this QR, save it as a picture and feed it through the hub's "Pay by QR code" gallery pick. It should then assert that the payment reaches the right account.